The EditIconTest case that installs Books has to send the package-replaced broadcast itself and then settle the screen so the app reloads its app list. Any other test that installs an app through the shared Screen helper can forget these steps. The app caches its list in memory across the JVM, so such a test sees stale data. Installing an app in a test should leave the app aware of it without extra steps.

Right now Screen.installApp only registers the package and its launcher activity with the package manager and LauncherApps. The editedIconIsSavedAndDrawnAndResetBringsTheAppIconBack test then sends ACTION_PACKAGE_REPLACED with a "package:" URI for BOOKS and calls Screen.settle(). It has to, because the app keeps its app list in memory, JVM-wide under Robolectric. Without that broadcast the list can lag behind what the test installed. The comment about "the version just installed" only makes sense because of that manual step.

I am moving the broadcast into installApp, right after the LauncherActivityInfo is registered, and idling the main looper so the receiver runs before the helper returns. I update the helper's doc comment to say it tells the app. Then the test can drop its broadcast, its Screen.settle() call, the android.net.Uri import, and the wording about a new version.

One ordering question matters. The test still stubs the resources for getDrawableForDensity after installApp returns, so the reload now happens before the red icon exists. That is probably fine if icons are resolved lazily when the widget draws, but I need to confirm it. The test should still pin down that the launcher icon is red before editing and comes back after reset.